When saving a map in the editor with an empty name, or when the write fails, nothing happens and the user gets no feedback. The attempted name is also remembered as the map's name even though nothing was saved. A failed save should say so, and the name should change only on success.

Right now the save dialog's positive-button handler stores the trimmed text in savename before calling outputFile. Any exception inside outputFile, an empty name included, falls into an empty catch block. So the user sees no toast, and savename already holds a name the map was never saved under. The fix is to pass the trimmed text straight to outputFile. Only after the writer is flushed and closed does savename get the filename, just before the editor_save_ok toast. The catch then shows an editor_save_fail toast. I'd rather not add a separate empty-name check in the dialog. Letting outputFile's failure path handle it covers blank names and write errors alike.

The editor_save_fail string probably needs adding to the resources. In the test, pressing save with no name should yield the fail toast. Reopening the dialog and saving as "mine" must still work.